After a password change succeeds, the app shows "请重新登陆" and opens the login screen. The old session is still stored, so the login screen closes at once and the user never logs in again. The old session must end when the password changes.

ModifyActivity receives the success response and parses it into a Messag. It toasts the message with "，请重新登陆", starts LoginActivity, and finishes. It never clears the session. The token stays in LocalDataSp under "Token" and in PublicDatas.TOKEN. LoginActivity probably treats a stored token as already logged in and closes right away, which leaves the user on the old session. So the prompt to log in again is never met.

The fix is to clear both copies before starting LoginActivity. I write an empty string to the "Token" key through LocalDataSp.putUserdata with the application context, and I set PublicDatas.TOKEN to "". Clearing only one would still let the check pass, depending on which copy it reads. I leave the remembered phone number and password alone, so the login form stays prefilled. A test should change the password and check three things: the stored token and PublicDatas.TOKEN are empty, and LoginActivity stays open instead of finishing.